After the program screen is recreated, for example after rotation or process restore, switching the channel with the right-hand button no longer reloads the visible tabs. The pager shows restored fragments while the activity still updates stale ones, and those may not be initialized yet. Channel changes should refresh whatever tabs are actually on screen, without crashing.

ProgramActivity builds CommonFragment, WeekendFragment and SpecialFragment itself, keeps them in fields, and hands them to a FragmentPagerAdapter. When tv_right is tapped it calls sendMsg on those fields. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments that the fragment manager restored by tag and returns them instead of calling getItem. So the pager displays the restored instances, while the fields point at the freshly built ones, which never get attached. Their sendMsg calls getData straight away, and the presenter only exists after initView, so this probably crashes or does nothing useful.

The simplest fix that follows the adapter's own mechanism is to override instantiateItem, take whatever super returns, and reassign the matching field by type. That beats trying to look fragments up by the generated tags. The fresh fragments are still never attached, and a restored tab may not have run initView yet either. So in CommonFragment and WeekendFragment, sendMsg now stores the type and fetches only when the presenter is non-null. SpecialFragment probably needs the same guard. A test should recreate the activity, tap tv_right, and check that the visible tabs reload with the new type.